When operation data interleaves enrichment settings with regular mapped keys, the parsed values come out wrong. The value of a key can swallow text that belongs to other keys, or it can be cut off too early, because parsing goes by the order keys are collected, not the order they appear in the text. Each key's value should run exactly up to the next key that actually follows it in the data.

In buildTrixConfigInfoFromOperationData I collect keys in two regex passes. First come the mapped keys, then the enrichment keys matched by "(enrichments.([a-zA-Z]+) *=)", which are appended to the end of the list. Each value is taken from the end of its key to the start of the next key in that list. That only holds if every enrichment key comes after every mapped key in the string, which the current comment assumes. When they are mixed, the "next key" in the list is not the next key in the text, so values get sliced across the wrong spans.

The simplest fix is to sort the keys list by each key's position in operationData after both passes, using indexOf as the comparator. I could merge the two regexes into one pass, but keeping the passes and sorting changes less. One catch is that indexOf finds the first occurrence, so a key text that appears twice, or one that is a substring of an earlier key, would sort by the wrong position. I should probably check whether that can happen. Tests should cover an enrichment key placed between two mapped keys, and also the existing all-mapped-then-enrichment case.